The persistence interface's method names don't say what the methods do. The one that writes an existing entity back is called getRowId, the one that inserts is called getKeyId, and the one that deletes a list is called saveAll. Anyone reading MainActivity can't tell that state such as first-start, ignored updates, portal URL and profile id gets written to the database. The names should state the action.

In MainActivity, every place that changes an entity and then has to write it back calls daoSession.getRowId. This covers clearing first-start on the active profile, ignoring an update in hideUpdate, setting the portal URL in saveProfileUrl, and setting the profile id taken from the bundle. The name reads like a pure lookup, so a reader could believe the change stays in memory. On the PreferenceStore interface getRowId returns Long, which is probably why it was named that way, but the returned value is ignored at every one of these call sites. I am renaming the interface methods to match their behaviour: getRowId becomes update, getKeyId becomes insert, and saveAll(List) becomes deleteAll(List). I'm also renaming clearAll to clearCache and removeValues to saveValues, but I still need to check their implementations to confirm those names are right.

The change is only renaming, so behaviour must not change. The implementing class and every caller have to move together: UpdateListAdapter, UpdateManager, RestoreSettingsFragment and any other callers. I will also check that deleteAll(List) and deleteAll(Class) don't become ambiguous when a raw or generic list is passed. A test should confirm that update persists a modified field and that deleteAll(list) removes exactly the rows in that list.